The bitmap pool class is called `BitmapPool2`. That name doesn't say what the class is for, and it hints at an older "1" that readers go looking for. It should get a descriptive name that reflects its role of reusing ARGB_8888 bitmaps for page renders. Every place that uses it should follow the new name, so the code reads clearly.

`BitmapPool2` keeps `free` and `inUse` lists of ARGB_8888 bitmaps and reuses them by size, so page renders don't allocate a bitmap per page. The "2" suffix carries no meaning. A name like `PageBitmapPool` describes what the pool holds. This is a pure rename. The pool's behaviour and public fields stay the same. Only the type name and the imports of `unnamed.BitmapPool2` change. In this activity that means the import and the `bitmapPool` field's declared type and its `new` initializer. The field name itself stays `bitmapPool`.

Many other classes reference the type: `PageRenderTask`, `PenPageRenderer`, `SmartpenPageAdapter` and its `PageViewHolder`, `SmartpenPageViewHolder`, `BookPageViewHolder`, `WritingAnswerRender`, `PageAreaImageItem`, `PageBitmapLoader`, `PointBitmapLoader`, and `EssayExerciseQuestionPage.setBitmapPool`. All of them have to switch in the same step or the build breaks. I'll also search the rest of the project for leftover `BitmapPool2` references, including reflection, ProGuard/R8 keep rules, and string mentions, since a compile won't catch those. I'm leaving fields named `editor`, `loader` and `pageSource` alone to keep the scope tight. No behaviour changes, so a clean build plus the existing render paths serve as the check.